In the activity that adds songs to a song menu, the field `intentMusicId` has a misleading name. It reads like a music id taken from the intent, but it is really a flag that says whether the "selectSet" entries are music ids as they stand. Please rename the field so its meaning is clear to readers. Behaviour must stay exactly the same, including the intent extra key callers already send.

In `onCreate`, when the "musicId" extra is -1, the activity reads "selectSet", strips the brackets and splits it on commas. It then branches on the boolean `intentMusicId`, which it reads from the "intentMusicId" extra. When that flag is true, the raw entries are appended to `stringBuffer` as music ids and the title shows the count. Otherwise a different path builds the ids. The name makes the flag look like an id, not a statement about what the selection holds, so I'll rename the field to `selectionHasMusicIds`.

The field is private, so the rename stays inside this class. I'll update its declaration, the assignment, the `if` check and the comment that names it. I also need to look through the rest of the class for any later reads of the field, probably in the save logic. I'll keep the extra key string "intentMusicId" unchanged, because other activities put that key into the intent. Changing it would quietly break them, since `getBooleanExtra` would fall back to false. No behaviour changes, so existing tests should still pass. A useful test sends "intentMusicId" as true with a selectSet and checks that the raw ids reach the buffer.